In the card reinforcement (kyoka) screen, a card that is already at its top level can still be chosen as the base. Feeding cards into it wastes gold and the fed cards for no gain. That choice should be refused so another card can be picked as the base instead.

Today the kyoka branch of the card grid draw loop takes the first card whose DrawCardkyokaMugen reports a tap and whose t_kyokaselect is set, and makes it base when none is chosen yet. It never checks the level, so a maxed card becomes the base and the later feed step goes ahead on it. The simplest place to refuse it is right there. When the tapped card reports isMAXLEVEL, I clear its t_kyokaselect and leave base unset, so the next tap can pick another card. Checking only at the feed step would be worse, because the player would only learn of the refusal after choosing material.

The test gives the player two cards, with the first set to level 10, which I take to be its top level. It taps the first card, then the second, then the feed button. It should pin down that the maxed card is not selected and that base is 1. With nothing chosen to feed, gold stays the same and both cards are kept.